Deleting a workflow instance (a document) does not clean up what hangs off it. Its task instances, their operator assignments and choices, and its events stay behind, either failing the delete on foreign keys or leaving orphans. Deleting a document should remove all of these along with it.

Today `onBeforeDelete` in WorkflowInstance calls the superclass hook and then, when the entity has a resource id, deletes the values' row through `getResource().delete()`. Nothing touches the TaskInstanceEntity rows that point at the workflow instance, or the TaskOperatorsEntity and ChoiceEntity rows that point at those tasks, or the EventEntity rows. So the instance row is probably blocked by foreign keys or leaves dangling children.

I'll run bulk JPQL deletes through `getEntityManager()`, keyed on the entity id. The order matters. Operators and choices go first, selected by a subquery on the instance's task ids. Task instances come next, then events, all before the resource delete. I'm choosing bulk queries over loading each task and deleting it through its domain object, because that avoids fetching whole graphs. The catch is that bulk deletes bypass the persistence context and any per-entity hooks, so it's worth checking that no task or choice domain object has its own delete logic. A test should delete an instance that has tasks with operators, choices and events, and assert that none of those rows remain.